The health diary screen can misbehave after loading a week's data. The lists behind the charts are refilled from a network callback thread while the main thread may be drawing from them. Separately, if the server's session cookie has no ';', saving the session throws. The chart data should only change on the main thread, and any session cookie should be stored without crashing.

Today onResponse runs on an OkHttp worker thread. After a reply with result 0 it clears and refills xIndex, timesList, HRList, tagList and the other chart lists right there, then posts to mHandler so the charts redraw on the main thread. Drawing can overlap the refill, so the charts may see half-built or inconsistent lists. I will move the whole block, from clearing through mHandler.sendMessage, into a runOnUiThread Runnable, so the lists only change on the thread that draws them. I am keeping the current rule that the lists are cleared only after a parseable reply with result 0, so a failed request still leaves the previous week in place. Any locals that the Runnable captures, such as the parsed JSON, probably need to be effectively final, and I still need to check that.

The cookie handling calls session.substring(0, session.indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. Using session.split(";")[0] keeps the name=value part when attributes are present and keeps a bare cookie whole. Several other screens and HttpMethod use the same pattern and need the same fix. A test should check that "SESSION=abc; Path=/" is stored as "SESSION=abc", that "SESSION=abc" is stored unchanged, and that a failed request leaves the lists untouched.